The agent tests deliver push messages straight to UniversalFcmService. The app now declares its own messaging service, a subclass, in the manifest. So these tests skip the service that really receives pushes. They should deliver each message the way FCM does, to whichever service the manifest declares.

Today the `fcm(Intent)` helper in UniversalAgentTest builds UniversalFcmService directly. It points the intent at that class and runs create and startCommand. This no longer matches the app. The manifest probably now names a subclass (ClaimsMessagingService) for messaging events. That subclass handles messages carrying an "eventType" and passes everything else, along with new tokens, to the parent. A test that hardcodes the base class would miss a regression in the subclass's routing. It would also miss a manifest entry that is wrong or absent.

I could switch the hardcoded class to the subclass. That would still bypass the manifest. Instead I resolve a service for FirebaseMessagingService.ACTION_MESSAGING_EVENT scoped to the app's package, the same way SummaryActivityTest's push helper does. I load that class by name and start it through Robolectric. Class.forName throws a checked exception, so I wrap it in an AssertionError. If nothing resolves, the lookup probably throws, which correctly fails the test. The existing token and message tests should then pass unchanged through the declared service.